The network singleton that every use case, interactor and test talks to is called ApiService2. The name says nothing about its role and hints at some second version. It should carry a name that says it is the app's remote data source. Its behaviour and all its call sites should stay the same, so readers of the domain layer can tell what it is.

Today NEOLLegalOffersUseCase holds a private ApiService2 taken from ApiService2.getInstance(). It calls getOffersURL and getLegalConditions with anonymous ApiService2.Callback objects. Those objects forward to UrlUseCase.Callback and cast the untyped payloads to NEOLURLResponse. OfficesInteractor, PaymentInteractor, DebitUpdateUseCaseImpl, ChatRepositoryImpl and PricesUseCaseImpl use the same pattern, and the Answer helper in ProfileJobsTest implements ApiService2.Callback directly. The problem is only the name. "ApiService2" does not say that this class is the remote source of data, and the "2" is unclear to anyone reading it.

I'll rename the class to RemoteDataSource and keep getInstance() and the nested Callback interface as they are. That way each call site only needs its type reference updated. I won't add a wrapper or a typealias, because keeping both names would leave the old one in use. I'll update every reference: the imports, the fully qualified names in OfficesInteractor and PaymentInteractor, the KDoc that names the class, and the test helpers. I won't change any behaviour. The existing casts still throw on a null payload or a payload of the wrong type, and I'm leaving that as it is.

Other files probably refer to the class too, and I'll search the whole project for leftovers. The test to rely on is the existing one. ProfileJobsTest should still log in through RemoteDataSource.getInstance(), and everything should compile with no remaining mention of ApiService2.